When a user deletes their account from the profile screen, the app deletes their stored user data first and only then removes the sign-in account. If removing the sign-in account fails, for example because the user hasn't signed in recently, the user is left with a working login but no profile data. Account deletion should never leave a live login without its data.

Right now the account deletion in ProfileActivity deletes the Firestore document at users/{uid} first. Only in that success listener does it call currentUser.delete() on the Firebase Auth account. The Auth delete is the step most likely to fail, since Firebase rejects it unless the sign-in is recent, and it runs last. When it fails, the user document is already gone. The user is told "Failed to delete account", yet they can still sign in to an account with no data behind it. I want to swap the order: call currentUser.delete() first, and only in its success callback delete the Firestore document. A failed Auth delete then touches nothing. The userId is captured before any deletion, so the document path stays valid after the Auth user is gone.

The log lines and HUD messages have to move with their steps, so each failure message still names the operation that actually failed. The reverse edge case remains: the Auth account is gone but the Firestore delete fails, which leaves an orphan document. Whether the Firestore rules still allow that delete once the user is no longer signed in probably needs a check elsewhere. A test should show that a failing Auth delete leaves the document in place, and that success runs both deletes and then navigates to login.